The folder screen sorts its file list through its own set of sort-key objects: one each for name, size, last-updated and created. The viewer screen uses shared comparators and properties for the same job. The folder screen should sort through those shared ones, so both screens order files the same way and the duplicate keys can go away.

Inside FolderShowActionLambda, the switch on sortField hands ViewUtils.sortBy one of four objects: FileNameSortKey, FileSizeSortKey, LastUpdatedSortKey or CreatedSortKey. The viewer handler makes the same choice but uses shared selectors, and CREATED there uses DataProperty.DATA. I'm pointing the folder screen at the same kind of objects. FILE_NAME will use FileNameComparator, FILE_SIZE MediaSizeProperty, LAST_UPDATED LastUpdatedComparator, and CREATED DataProperty.DATA. That way one definition per field drives the ordering, except LAST_UPDATED, where the viewer uses DateModifiedProperty. Keeping the four SortKey classes would leave two implementations that can drift apart. ViewUtils.sortBy takes a Function1 selector with the folder screen's SortOrder, so the shared objects probably fit without converting the order type. I still need to confirm each one implements Function1 with the element type this list holds.

CREATED keeps its fixed DESCENDING order and still ignores the stored sortOrder. The other three cases keep the RuntimeChecks.checkNotNull(sortOrder) guard, and the default case still does nothing. After the switch, the old SortKey classes probably have no callers and can be deleted. A test should sort a small fixed list under each field and order, and check that the result matches the viewer's order for the same files.